Several fragments keep the Context they capture in onCreateView in a public field with a meaningless numbered name: context11 in SimplifiedModeChangeFragment, context21 in CardFragment, context34 in EcouponDetailFragment, context45 in PointConversionAsiaMilesMainFragment, and likely others. The numbers carry no meaning and differ from file to file, which makes the fragments harder to read and to compare. The field should have one descriptive name that is the same in every fragment that holds this captured context. Behaviour must not change: the same context is captured at the same point and used by the same calls.

In SimplifiedModeChangeFragment, onCreateView sets context11 = getContext() after ButterKnife binding. The field is then used in four places. ApiClient.getInstance uses it for fetchDonationList and later for setMarketingOptIn(false). switchToNormalMode uses it to build the Intent for MainActivity. bindContent passes it to Glide.with for the normal-mode image. Nothing is wrong with how it works. The only problem is the name, which says nothing about the value and does not match the numbered names in the sibling fragments.

I am renaming the field to fragmentContext. I am not replacing each use with getContext() or requireContext(), even though onCreateView already calls getContext() directly to build loadingDialog. That swap would change behaviour. bindContent and the ApiClient calls may run from event callbacks after the fragment is detached, and there getContext() could return null or requireContext() could throw, while the captured field still holds the earlier reference. A pure rename keeps that behaviour exactly. The separate getContext() call for ProgressDialogBuilder stays as it is, since it is outside this scope. The field stays public and non-final, with the same declaration position and the same assignment point.

Because the field is public, I still need to search for outside references to context11 and to the other numbered names before renaming. Every fragment in the same pattern should get the same new name so the codebase is consistent. CardFragment, EcouponDetailFragment and PointConversionAsiaMilesMainFragment get fragmentContext as well. No new tests are needed because runtime behaviour is unchanged. A successful compile is the real check that no stale reference remains. A quick manual pass through the mode-switch flow would confirm the image loads and MainActivity starts as before.